On the password screen, if the server's reply can't be parsed (for example it contains no JSON object), the loading dialog stays on screen forever and the user gets no feedback. The same happens on the login, registration and forgot-password screens. A parse failure should close the dialog and show an error toast. Separately, the white background on the title's return button isn't actually applied.

The worker thread in PWDActivity parses the reply starting at the first "{". When there is none, indexOf returns -1 and substring throws. The catch only prints the stack trace, so no message reaches mHandler and closeLoadingDialog is never called. The fix is for the catch to post message 1 with getString(R.string.Json_Error). That message already closes the dialog and shows its text. I prefer this to checking for "{" up front because it also covers every other exception thrown in the try block, such as a Gson failure. The stale comment about the parse failure needs rewording.

The same silent catch is repeated in the sibling activities, so each of them gets the identical handler post. In WangjiMiMaActivity, message 1 must also clear isgetyanzhengma. The background call passes the resource id android.R.color.white as if it were a color value. It should resolve the id with getResources().getColor. A test should feed a reply with no "{" and check that the dialog closes and the Json_Error toast appears.